Two spots in the call service screen have variable names that hide what they mean. The scroll handler keeps its fade value in a variable called `r`. It looks like a red channel, but it sets the grey level of the back and share icons and also the alpha of their backgrounds. In `setupBanner`, the parameter is named `it`, so every read of the banner list looks like a lambda's implicit parameter, which is confusing inside the nested listener objects. I want both renamed to say what they hold, with the screen behaving exactly as it does today.

In the offset listener, `progress` is `abs(offset)` divided by `min`. From that I compute `r` as `(255 * (1 - progress)).toInt()`. That one number becomes `value`, and `value` goes into all three channels of `Color.rgb(value, value, value)`. It also sets the alpha of `llBack` and `llShare` through `mutate().alpha`. So it is a shade that works as both a grey level and an opacity, and `r` wrongly suggests a red channel. I'll call it `shade`. The comment above it says that past `min` the value "goes negative", so that comment has to use the new name too or it will point at a variable that no longer exists.

I'm keeping the change to a rename. I could reuse `value` for the two alpha assignments instead of calling `coerceIn(0, 255)` again, because `value` is already clamped to the same range. But that changes how the code reads, and it's a separate cleanup. For negative and overflowing inputs the results would be the same, so the only reason to do it would be tidiness, not fixing anything. One of the two calls is written `coerceIn(0,255)` without a space. I'll leave that spacing alone.

`setupBanner(it: List<FileBean>?)` is more misleading than `r`. Inside the function the list is read within an anonymous `ViewPager.OnPageChangeListener`, in `onPageSelected`, and a reader can easily take `it` there for some lambda's parameter. The `setOnItemClickListener` lambda already names its parameter `index`, so nothing is being shadowed today. Still, if someone later adds a lambda that uses the implicit `it`, it would quietly shadow the list. Renaming the parameter to `banners` removes that risk. Every use has to change together. That means the size check before `startTurning(5000)`, the initial "1/" counter text, the `setVisibleOrGone` condition, the data passed to `setPages`, the counter update in `onPageSelected`, and `setManualPageable`. Missing one would not compile, or it would bind to some other `it`, so I'll check there is no `it` left in the function body afterwards.

Callers pass the argument by position, probably. If any call uses a named argument `it =`, it has to change. I'll search the rest of the file and project for calls to `setupBanner` to be sure. Null handling stays as it is: every access still goes through `?.size.unboxIntOrZero()`, so a null list still reads as zero and stays below the `> 1` threshold.

Since behaviour doesn't change, a test only needs to confirm that. With an offset of -50 and a `min` of 100, the icon tint and the background alpha should both come out at 127. Offsets beyond `min` should clamp to 0. For the banner, two or more images should show a counter reading "1/N" that moves forward on page selection. A single image should hide the counter and turn off autoplay and manual paging.